The knowledge editor screen no longer builds against the rest of the knowledge feature and the shared UI components. The knowledge type enum now has fact and process kinds, which the form-title logic doesn't handle. Several shared components now take differently named parameters: the state message, the confirmation dialog and the text field. The pending-image helper is called in a form that no longer exists. Documents also need a working editor path. The screen should compile again and behave as before, with facts and processes treated like entities, so the knowledge panel can ship.

The editor screen is out of step with the code around it. `knowledgeFormTitle` switches over `RoomKnowledgeType` with one branch each for DOCUMENT, QUESTION_ANSWER and ENTITY. The type probably now includes FACT and PROCESS, so that `when` is no longer exhaustive and fails to compile. Several composable calls also use parameter names the shared components apparently no longer accept. `KnowledgeStateMessage` is called with `onRetry`. The discard dialog passes `onDismissRequest`. The name field passes `labelText`, `hintText`, `errorMessage` and `error`. Sibling code such as `SaveToKnowledgeDialog` and `RoomKnowledgePanel` is moving to `placeholder`, `isLoading`, `onDismiss` and `dismissLabel`, so the naming across the component set is probably being unified.

For the title, I could give fact and process their own create and update strings. No such strings exist that I can rely on, though, and these types are edited in the same name-and-description form as entities. I'll fold FACT and PROCESS into the ENTITY branch. Editing shows the update-entity string and creating shows the create-entity string. If dedicated copy appears later, splitting the branch is trivial. A catch-all `else` would hide the next enum addition, so I'll list the types explicitly.

The parameter renames are mechanical, but each needs its meaning kept. On the state message, the retry callback becomes `onAction`, still wired to `vm::retryEntry`. On the discard dialog, `onDismiss` still maps to `onStay`, so dismissing keeps the user in the editor. On the text field, `label` takes the field-name string and `placeholder` takes the placeholder string. `description` carries the required-field message only when `submitted && label.isBlank()`, and `isError` uses that same condition. The 255-character cap, the newline-to-space replacement, `enabled = !saving` and `singleLine` stay as they are.

In `rememberKnowledgeDraft`, `stripPendingImageRefs` is called as an extension on the content string in two places. One is the dirty-state effect and the other is the dispose path that runs when `handle.checked && !handle.suppress`. The helper is probably now a top-level function taking the string as an argument, perhaps in the new knowledge rendering file, so both calls change to that form. The behaviour is unchanged: pending image references are stripped before `vm.writeDraft`, and a non-dirty form still clears the draft. Both call sites must change together, otherwise the one left in the extension form would still not compile.

Documents need an editor entry point. Rather than build a separate document form, I'll add a thin private composable. It takes state, vm, target, entry and modifier and delegates to `KnowledgeEntityEditor` with `RoomKnowledgeType.DOCUMENT`. That keeps one implementation of draft autosave, the discard confirmation and inline save errors. `knowledgeFormTitle` already picks document-specific update text and the generic add title for creation, so the shared form gets correct headings. I still need to check that the editor dispatch calls this wrapper and that the entity editor has no paths that assume entity or question-answer only.

For tests, `knowledgeFormTitle` is a plain internal function and easy to pin. Every enum value should resolve in both edit and create modes, FACT and PROCESS should match ENTITY, and DOCUMENT creation should use the generic add title. A draft test should check that content containing pending image references is stored stripped, and that an undirtied form clears its draft. A UI check that the unavailable state's action button triggers `retryEntry` would cover the renamed callback.